In the automatic-kick activity's resume path, the local that holds the parsed websocket address is named `uri2`, though no first URI exists in that scope. The name suggests a sibling variable that isn't there and makes the connection setup harder to read. Give it a plain name.

On resume, the activity builds the driving address as "ws://" plus `_deviceIp` plus ":9090", parses it with `URI.create` into a local called `uri2`, and passes that to a new `JWebSocketClient`. Nothing else in this method is named `uri` or `uri1`, so the "2" carries no meaning. It probably survives from an earlier version where two addresses were built. A reader could look for a first URI or wonder whether the video URL and the driving URL were meant to be paired. Renaming it to `uri` removes that doubt.

This is a rename and nothing else. The string built, the `URI.create` call, the programmatic `switchButton.setChecked(false)` reset, and the client construction keep their current behaviour. I still need to check that `uri` doesn't shadow a field of the same name in the class, because that would quietly change what later references bind to. No new test is needed beyond confirming the build passes and the client still connects on resume.